The bundled charting code lives under the com.dormelor package, even though it is AChartEngine code. That name hides what the library is and where it came from. Move it back to its org.achartengine namespace and keep every chart screen and test compiling and behaving as before.

This fragment is a base "general situation" screen that draws a pie chart. It pulls ChartFactory, GraphicalView, PieChart, CategorySeries, SeriesSelection, DefaultRenderer and SimpleSeriesRenderer from com.dormelor. The chart sources themselves (ChartFactory, GraphicalView, the chart, model and renderer classes) are being relocated to org.achartengine, so this file's imports have to follow or it stops compiling. I am doing a straight package move rather than a shim of forwarding classes left under com.dormelor. A shim would keep two names alive for the same types.

Every consumer has to switch in the same step. That includes the line and bar chart builders and the Robolectric tests that import GraphicalView. It also includes the test helper that names fully qualified types such as XYSeries, XYMultipleSeriesDataset and XYMultipleSeriesRenderer inline, where a simple search for imports could miss them. Reflection in that helper uses field names like mDataset and mRenderer, not package names, so it should keep working. Afterwards I still need to search the project for any leftover com.dormelor reference. The existing screen tests, which check the GraphicalView and its series values, should pass unchanged, and that shows the move changed no behaviour.